When the system re-creates the series player while the season picker is open, the re-created picker either crashes on an uninitialised listener or sends season taps to the old, dead panel. The picker should instead step back to reveal the new episode panel, and it should not keep holding a listener once it has closed.

Today SeasonListFragment keeps its listener in a companion `lateinit var interfaceInstance`, which only newInstance sets and which every instance shares. onViewCreated passes it straight into SeriesSeasonListPlayerAdapter. When the system re-creates the fragment, newInstance never runs. So the field is either uninitialised, which throws on access, or still points at the panel from before re-creation, which has been torn down. Nothing ever clears it. Passing the listener through arguments is not possible because it is an object, not parcelable. Re-wiring it from the new panel would need changes in other files. The simplest correct behaviour is this: make the field nullable, and when onViewCreated finds it null, call popBackStack on the parent fragment manager and return before building the adapter. Then clear the field in onDestroy, so a re-created picker sees null and leaves.

The test case: open the picker from tvEpisodeName, recreate the activity, and expect the container to show SeriesListFragment with interfaceInstance null. One edge case: onDestroy of an old picker could null the field after a newer newInstance has set it. That ordering probably needs a look.